In the match page adapter's ad binding, the local variable holding the express ad view is called `adView2`. There is no first `adView` it follows from, so the name is misleading and makes readers hunt for one. Give it a plain name with no change in behaviour. Similar unclear local names in the other list adapters should be tidied the same way.

The ad branch of `MatchPageAdapter` calls `mTTAd.render()` and then takes `getExpressAdView()` into `adView2`. It returns early if that view is already the first child of `item_ad`. Otherwise it checks the container's child count, detaches the view from any earlier parent and adds it. The trailing "2" hints that a sibling variable exists, but it does not, so the name should just be `adView`. Everything else stays as it is: the order of render and fetch, the early-return identity check and the re-parenting. In `BitchesAdapter` and `MainPicItemAdapter`, `ttNativeExpressAd_ylh` and `videoDV` are just as unclear, and `videoDV` actually holds an image item. Those become `nativeExpressADView` and `imageItem`.

I am not restructuring the bind logic or pulling the shared attach code into a helper. This is a rename, and mixing in a refactor would make it harder to review. Before renaming, I need to check that the new names do not shadow a field or another local in the same scope. No new test is needed. Compiling plus the existing behaviour is enough, because nothing observable changes.